On the "today's audio" list screen, a few things go wrong around playback and reloading. The analytics events sent when the play button is tapped sometimes report the wrong article. The playback index appears to count only playable (paid-status) articles, but the tracking looks the article up in the full list. When the list is reloaded, the adapter can briefly show stale or inconsistent data. Progress dialogs can stack up and leave one on screen. The auto-login flag also stays set after a successful signature fetch. Tracking should match the article actually playing, and the UI should stay consistent.

Right now `prepareShowDialogAudioPlayer` pulls every tracking field from `lists.get(PlaybackState.playlistIndex)`. It does this for the Firebase event and again for each Repro property. That index is probably a position in the playlist handed to the player, and that playlist seems to hold only the articles whose `getApiPayStatus()` is 1. If some non-playable articles sit earlier in `lists`, the raw index points at the wrong entry. Then media id, headline and categories are all logged for an article the user did not tap. I'll confirm how the playlist is built, but the symptom fits this mismatch.

My fix is a small helper. It walks `lists`, counts only entries with pay status 1, and returns the one whose ordinal equals `playlistIndex`. The tracking code resolves the article once into a local and reads every field from it. That also removes a lot of repeated lookups. I could instead index into the filtered playlist directly, but this fragment doesn't keep that list. Rebuilding the same filter here keeps the change local. If nothing matches, I fall back to `lists.get(playlistIndex)`, which keeps the current behaviour. That fallback can still go out of bounds if the index is past the end of `lists`, so the index should be checked.

In the reload path, `audioListTemp.clear()` runs before the loader restarts, but the adapter is never told. If the adapter is backed by that list, the view holds stale rows until the loader finishes. A RecyclerView or ListView can also complain about data changing under it. So after clearing, I call `notifyDataSetChanged()` when `audioAdapter` is non-null. The null check covers the first load, before the adapter exists.

`showProgressDialog` always makes a new `LoadingDialog` and overwrites `mProgressDialog`. A second call loses the reference to the first dialog, which then stays on screen for good because it isn't cancelable. Calling `dismissProgressDialog()` first fixes that, assuming it handles a null or already-dismissed dialog. I should check that. In the signature `onComplete` callback, I also reset `isAutoLoginAfterApiExecuted` to false, so a later play tap doesn't run the auto-login-driven path again. The error path may need the same reset; I'll look at it.

Tests should cover these cases:
- A list mixing pay-status values: the resolved article is the N-th playable one, not `lists.get(N)`.
- A list where every article is playable gives the same result as before.
- Calling `showProgressDialog` twice leaves exactly one dialog showing.
- Reloading notifies the adapter, and the first load with no adapter doesn't crash.